The combat simulation launcher screen still takes its attacker and defenders as SimTeam values. The rest of the simulation now works with formations, so this constructor should take the same team representation as the rest of the code. That keeps sim launches compiling and consistent.

CombatSimLauncher is a thin subclass of BattleRecordScreen. Its constructor takes a SimTeam attacker, an Array of SimTeam defenders, a Random and a showVisual flag, and passes them all straight to super with BattleMode.COMBAT_SIM. The SimTeam types no longer match what the simulation hands around, which is Formation. So the fix is to switch the parameter types to Formation and Array<Formation>, and swap the SimTeam import for Formation. The formation field of type Formation2 stays as it is, along with its import.

I am not adding a SimTeam overload or converting inside this class, because the constructor only forwards its arguments. The real contract is BattleRecordScreen's constructor. I still need to check that it accepts Formation and Array<Formation>, and that every caller building a CombatSimLauncher now passes formations. A compile across the project is the main check. A small test that builds the launcher from formations would pin down the new signature.